The profile tab activity uses names that say nothing about what they hold. The three title text views are called tv1, tv2 and tv3. The two endpoint paths are URL and URL2. The background tasks for the status toggle and the on-resume refresh are Connection2 and Connection4. Anyone reading the click handlers or the request code has to trace each name back to its lookup or its call site. Rename these so each name says what it refers to, with no change in behaviour, so the class is easier to read and maintain.

Today the class keeps three TextView fields, tv1, tv2 and tv3. They are bound to R.id.tv_para_puan_title, R.id.arkadas_title and R.id.tv_check_in_title, and each gets an OnClickListener further down. Someone reading "tv2.setOnClickListener" cannot tell it opens Arkadaslar without scrolling up to the findViewById block. The sibling fields already follow a tv_ prefix scheme: tv_puan, tv_arkadas, tv_check. So the natural names are tv_puan_title, tv_arkadas_title and tv_check_title, which line up with the value views beside them.

The two path strings have the same problem. URL points at get_nof_follower.php and is used by post(). URL2 points at close_settings.php and is used by postStatus(). I'll call them URL_COUNTS and URL_SETTINGS, after what the endpoints return or change. I'm leaving the field modifiers, values and types alone. I'll also update the javadoc on post(), which names the constant in its text, so the comment doesn't point at a name that no longer exists.

The AsyncTask subclasses are the third group. Connection2 sends the chat/profile toggle through postStatus(), so StatusConnection fits. Connection4 runs on resume and feeds setcomponents(), so it becomes RefreshConnection. The comments in the toggle listener mention Connection2 by name, so they change along with it. Plain Connection keeps its name. It is the initial load and the comments still call it that, and renaming it would widen the change without much gain. Naming the numbered ones after their job is the smallest step that removes the guesswork.

I considered pulling the duplicate parsing shared by Connection and the refresh task into one class. That would change structure and risks behaviour, which this task is not about. Renames only.

All these names are private to the class or package-private fields of an Activity. The change says nothing else changes with it, so references should all be inside this class, and the compiler will flag any I miss. The view IDs and layout are untouched, because only the Java field names change, not the R.id references. The one thing to double-check is anything that might reach these fields by reflection or by name from another class. That seems unlikely for an Activity like this, but it still needs a quick search.

For verification, a compile is the main check. Beyond that, tapping each of the three titles should still open the same screens as before. Toggling chat and profile should still post to the settings endpoint and roll back on a failed reply. Returning to the tab should still refresh the counters and badges.